The adapters that use the BaseQuickAdapter library call it through short, unclear names: `a`, `c`, `d`, `f`, `g`, `e` and `u()` on the holder and adapter, plus a context field `p_2`. The health timeline adapter is one of them. Nobody can tell from reading whether a call shows a view, sets a colour or registers a click. The same letter means different things depending on its arguments. I want these adapters to call the library's readable public methods and fields instead. The item behaviour should stay exactly the same, so the code can be read, reviewed and maintained safely.

Right now `convert` in the health adapter binds each timeline row with calls like `helper.c(R.id.lineTop, true)`, `helper.g(R.id.lineTop)` and `u().size()`. It also uses `ContextCompat.getColor(p_2, ...)`. The logic around them is sound. A single-item list hides both lines and shows the point. Line margins and heights depend on `lineStyle` and position. Past items get the grey palette, and upcoming ones get the green palette, with the top line coloured by whether the previous item has passed. Click targets are registered, and the switch, title, logo and swipe layout are bound. The trouble is only that the call names say nothing about what they do.

The overloading makes this worse than just being terse. `c(id, boolean)` toggles visibility, but `c(id, int)` sets an image resource. `d(id, int)` sets a background colour, while `d(id)` registers a click listener. `f()` with no arguments returns a position, but `f(id, int)` sets a text colour. `a(boolean)` marks the holder non-recyclable, and `a(id, text)` sets text. A reader has to work out the argument types to know which action runs. That is exactly where a future edit could swap a visibility call for an image call without anyone noticing.

So I'll map each call to the library's named method by its signature. `a(false)` becomes `setIsRecyclable(false)`, and `c(id, bool)` becomes `setVisible`. `a(id, text)` becomes `setText`, and `g` becomes `getView`. The image and colour calls become `setImageResource`, `setTextColor` and `setBackgroundColor`. `d(id)` becomes `addOnClickListener`, and `u()` becomes `getData()`. `p_2` becomes `mContext`. I won't restructure the binding or merge branches, because a straight renaming is easy to verify call by call. Any behaviour change mixed in would hide among dozens of mechanical edits.

The two position calls need care. `f()` maps to `getAdapterPosition()` and is used for the `lineStyle > 0 && ... == 1` check. `e()` maps to `getLayoutPosition()` and feeds the `position` variable, which is later decremented for the header offset. I'll keep each one on the method it already resolves to rather than unifying them, since the two can differ while the list is changing. Likewise, other adapters use `b(id, bool)` for hiding views, which becomes `setGone`. That should stay distinct from `setVisible`. The two probably differ in whether the view keeps its space, so collapsing them would shift the layout.

The same renaming has to happen across the other adapters in the module so the project stays consistent. `TimeHelperAdapter` needs its holder type changed from `d_2` to `BaseViewHolder`, its `e(type, layout)` registrations changed to `addItemType`, and its bind method renamed to an overriding `convert`. It also needs `D()` changed to `getConvertView()`. `SubtaskAdapter` and `CurrentMonthPlanAdapter` need the same `getView`, `setGone`, `setText` and `mContext` changes. I also still need to check that `HealthItemViewHolder` extends the library holder and exposes these methods, and that no other class calls the old short names.

A test should pin down that behaviour is unchanged. A one-item list must hide `lineTop` and `lineBottom` and show `iv_point`. With `lineStyle == 0`, the first row hides its top line and the last row hides its bottom line. With `lineStyle > 0`, the same holds one position later. Past and upcoming items must get their respective drawables and colours. Clicks on `imv_switch`, `ib_delete`, `ll_health_item` and `tv_head` must reach the adapter's child-click callback.